When a USB bulk transfer fails partway through sending, the error log reports a misleading "bytes sent" figure. It shows the remaining length, skewed by the negative error code, rather than how much was actually delivered. The log should report the true count of bytes sent before the failure.

In the sending loop of UsbBulkChannel, each bulkTransfer result is subtracted from length, and the window is moved forward so that a short transfer resends only the remainder. Unless length runs out first, the loop stops only after the while condition sees a negative result. By then that negative value has already been applied, so length grows and the window probably moves backwards. The error message then prints length as "bytes sent". That is wrong twice over: length counts what is left to send, not what was sent, and it has been skewed by the error code.

My fix is to break as soon as result is negative, before touching length or offset. I also record the starting offset before the loop, so the log can report offset minus start. I prefer this to recomputing from the original length, because offset is the value that actually advances per successful chunk. A test should fake a transfer that accepts some bytes and then returns an error, and check that the logged count equals the accepted bytes. It should also cover failure on the very first call, where the logged count should be zero.